In a paid live room, the fee label next to the pay button, the fee shown for auto-reward, and the amount in the pay dialog all display the room's raw price exactly as the server sends it. The wallet shows amounts in the member's own pricing. A viewer therefore sees one kind of number on the live screen and another in their balance, and the two cannot be compared. Every fee shown for a paid room should use the same pricing the wallet uses.

Today `onRoomInfo` writes `room.payPriceBig` directly into `tv10minFee` and `tvAuto10minFee`. When a fee is due, meaning the room is paid and `liveAddress` is empty, it passes that same raw string to `payDialogDialog.show`. The click listener on `llSubPayBtn` also passes `payPriceBig` from `roomInfoNew`. The wallet formats amounts through `UserConfig.priceMethod.getMoney`, and none of these four places does. That explains the mismatch the viewer sees.

I'll add one private helper, `feeText(room)`, that returns `UserConfig.priceMethod.getMoney(room.payPriceBig, false).toString()`, and call it from all four places. I could convert inside the dialog, or convert only the labels. A single helper in this class keeps the two labels, the auto-open dialog and the re-open dialog showing the same text, so none of them can drift from the others. The second argument to `getMoney` is `false`. I'm assuming that matches the flag the wallet passes, but I still need to check that. I'm also assuming `getMoney` handles an empty or non-numeric `payPriceBig` for free rooms, since the labels are set even when `payLinearLayout` is hidden. That needs a look too.

Nothing about the paid-room range check, `feeDue`, or the early return before `loginZegoRoom` changes. Only the text changes. The existing pay test currently expects the literal "50" in the dialog's `tvFee` and in `tv10minFee`. It should now build the expected string the same way, through `getMoney("50", false)`, and compare both views against it. That ties the test to whatever pricing the member has. The test should still check that the sub-pay layout is visible and that the room is not logged in.